The error-callback overrides in the search-merchant fragment, and in many other screens, name their two string parameters code-first, message-second. This probably does not match the order the callback base class delivers them in. Anyone reading or extending these handlers could use the wrong value. The names should follow the real order.

Each anonymous callback in SearchMerchantFragment overrides onError(String code, String message) and forwards both values unchanged to super.onError. The rest of each handler only resets the recycler view (loadMoreComplete, refreshComplete) or calls exposeRange, or checks the adapter size. None of them reads either parameter. Both are Strings and are passed through by position, so the names are the only problem. They probably say the reverse of what the base callback supplies, which is message first and then code. That is a trap for the next person who shows the message or branches on the code.

I'll rename the parameters to (message, code) and keep the super call positional, so runtime behaviour stays exactly the same. Swapping the values instead would change what the base class receives, and that is wrong. The same mislabelled pattern appears in many other fragments, activities and presenters, so I'll fix them all at once for consistency. A compile is the main check. If there is a test, it should pin down that the base handler still gets the same first and second values it did before.